The integration tests can only GET pages and POST form-encoded fields to the embedded server. Two paths in the query application therefore have no end-to-end coverage. One is loading and clearing a person list from an uploaded file, which is a multipart request. The other is running a query through the query-manager bean when the CQAPEJB setting is "1". That setting lives inside the deployed application, so a test has no way to switch it. The test host needs to support multipart-style posts and give tests a way into the application's runtime settings, so both paths can be exercised.

The test host starts an embedded TomEE container on a random port, deploys the built application under the "query" context and throws away what deploy returns. Requests go through a private request(path, body) method. When it has a body, it hard-codes the content type to application/x-www-form-urlencoded and writes the string as ISO-8859-1 bytes. The form-post helper already GBK-encodes its fields into that string. That works for ordinary forms, but a file upload needs a multipart/form-data type with a boundary and a raw byte body, and the helper can express neither.

I'll make request take a content type and a byte array. I'll also add a public post(path, contentType, body) that sends any type. The form helper then becomes a thin wrapper that turns its string into ISO-8859-1 bytes and passes the urlencoded type, so form posts send the same bytes as before. get passes nulls for type and body, so it still sends no body. For settings, the application's SystemConfig map lives in the webapp's class loader, not the test's. Loading the class through Class.forName in the test would give a different, unused copy. So I'll keep the class loader from the deployed context that deploy returns. I'll expose it through a method that first calls url("") so the container is started lazily. A test can then reflect on propMap and flip CQAPEJB, resetting it in a finally block. I'm also adding a sessionId accessor that strips the cookie name, for DWR calls. It assumes a cookie is already held, because a null cookie would fail.

The tests should pin down that a multipart upload inserts the person rows and that the delete variant removes them, checked directly in the H2 database. With CQAPEJB set to "1", DEMO01 should still return its three rows and write one query log entry.